The feed item model keeps the author's avatar code and display title in a field named `actionItem`. That name is misleading. It holds a `Poster`, and it is filled from the response's "Poster" part, so readers of the feed adapter keep having to check what "action item" means. The field on `ActionGroupItem` should be renamed so that its name says it is the poster. Every place that reads it should follow, including the comments that state which parts of a card must be non-null. Nothing about rendering should change.

Today `ActionGroupItem` declares `public Poster actionItem = new Poster();`. Its parsing code fills `actionItem.code` and `actionItem.title` from the part it gets with `HomePage.part(node, "Poster")`. In `FeedAdapter.getView`, the type 3 single-image card and the type 4 image-strip card both read `item.actionItem.code` to load the 50 dp avatar through `ApiClient.getImageUrl` and the image loader. They read `item.actionItem.title` to set `holder.timeText`, and they clear it to "" when the title is empty so a recycled row shows nothing from the previous item. The comments above each case also say that `item.actionItem` must be non-null.

The problem is naming. The type is `Poster`, the source part is "Poster", and the data is a poster's avatar code and title. "actionItem" matches none of that and could be taken for some clickable action on the card. The sibling fields are `content` and `banner`, each named after its type and response part. So `poster` is the name that fits. Renaming the field beats adding a wrapper accessor or a comment next to the old name, because it leaves one obvious name for one piece of data.

This is a pure rename, so behaviour must not move. The null and empty checks on `code` and `title` stay exactly as they are. The avatar still loads only when the code is non-empty. The time text is still cleared in the else branch. The field keeps its `new Poster()` initializer, so it still cannot be null before parsing. The type 3 and type 4 comments get the new name too, so that they still state what each card needs.

Other changes: the declaration and the two assignments in `ActionGroupItem` change together with the adapter. The class is `Serializable` and the field is public, so I still need to look for any other reader of the field elsewhere in the project; the compiler will flag them. Renaming a field of a `Serializable` class probably matters only if items are persisted, rather than just passed between screens. That needs a check, because a stored instance would probably deserialize without the old field's value.

A test should pin down that parsing a node whose "Poster" part has a Code and a Title fills `poster.code` and `poster.title`. For the adapter, it should check that a type 3 or type 4 item with an empty title sets `timeText` to "". It should also check that a non-empty title is shown unchanged, which confirms the rename altered nothing visible.